Resource lookups in this test, and across the app and its other tests, go through a hand-written `AppResources` holder instead of the Android-generated `R` class. We want everything to reference resources through `R` directly, so IDs stay consistent with the real resource build and there is only one source of truth.

Right now the test's `ads` helper and `clickLink` helper look up views with `AppResources.Id.ads` and `AppResources.Id.webview`. Other code goes through the same holder. `BrowserActivity` imports nested `Layout`, `Id`, `string` and `Drawable` types from it, and `BaseAdActivity` uses `AppResources.StringRes.ad_displayed`. That is a second naming layer over the resources, and it can drift from what the resource compiler actually produces. The cleanest fix is to use `R.id`, `R.layout`, `R.string` and `R.drawable` everywhere rather than keep patching the wrapper.

This is a mechanical rename, and it has to happen in the activities, the test helpers and the harness code together. Otherwise a stale reference to `AppResources` breaks compilation. In this test only the import and two `findViewById` calls change, and the assertions stay as they are. After the rename I still need a project-wide search for leftover `AppResources` uses. The existing Robolectric tests should still find the same `ads` and `webview` views, which shows the IDs resolve correctly.